A second test class (the new watch-music tests) also needs to pick files through FileProvider and clear its static cache the way the account screens test does inline. Make the FileProvider reset available to both test classes, so each test's own data folder gets served correctly and no test sees stale paths from an earlier one.

Right now pickPicture in AccountScreensTest grants the camera and media permissions and then reaches into FileProvider through Robolectric's ReflectionHelpers. It clears the static "sCache" map, because each test gets its own data folder while FileProvider keeps the path strategy for the first folders it saw. That trick lives only in this one method. The new WatchMusicTest sends phone songs to the watch and probably hits the same stale-cache problem. Copying the reflection call and its comment into a second class would spread a fragile hack around.

So I'll move the reset into the shared test support as TestApp.freshFileProvider() and call that from pickPicture. This test class then no longer needs the androidx FileProvider import. The reset has to keep running before the file is created and the picker opens, just as it does now. The existing picture-picking tests should keep passing unchanged. The new music tests should work the same way no matter which test runs first.